Several Robolectric test classes each copy the same stub-server setup and teardown: resetting `App.prefs`, resetting and seeding `StubServer`, and setting and clearing the four `kol.*.url` system properties. The copies can drift apart. The test classes should share a single version of this setup.

In StartJobsTest, the @Before method nulls `App.prefs` because the App keeps preferences in a static. It then resets `StubServer` state, seeds the demo data, starts the server, and points `kol.api.url`, `kol.h5.url`, `kol.upload.file.url` and `kol.share.url` at its base. The @After method stops the server and clears those properties. AppStartTest and SchemeActivityTest each carry the same block, HomeJobsTest a variant of it, and each has its own copy of the `URL_PROPERTIES` array.

I plan to add static helpers on AppStartTest, since it already serves as the shared start harness with `startMain`, `settle` and `texts`. `startDemo()` will do the whole fresh-install setup. `startStub()` will only start the server and set the URLs. HomeJobsTest needs that narrower version because it seeds its own tasks before starting and stops the server once per class. `stopStub()` will be the shared teardown. StartJobsTest will then just call `startDemo` and `stopStub`, and it no longer needs the array. The tests in these classes should behave exactly as they do now, so each suite should still pass with no change in outcome.